The union-pay view model no longer builds against the rest of the module. Its repository calls and the passive attach-info polling helper in a sibling file fail to resolve, and that helper cannot reach the view model's dispatcher or QR-validity job. The payment screen also needs two things the view model does not offer: the payee name of the active order, and a way to stop the passive QR-code refresh while the screen is in the background, without ending it for good. Both are needed so the screen can show whom the user is paying and avoid polling while hidden.

Right now `UnionPayViewModel` calls repository operations such as `getAttachInfo`, `activePay`, `queryOrderStatus` and `unionCodeOpenStatus`. These probably live as top-level extension functions in the `com.torderel.minicashbox.repository` package, and this file never imports them, so none of the calls resolve. The polling helper `requestPassiveAttachInfoPolling` is an extension on the view model in another file. It needs `getAttachInfo` too, and it also needs `mainDispatcher` and `passiveQrValidTimeJob`, which are both private. Kotlin doesn't let an extension in a different file see private members, so that file breaks as well. Cancelling the passive jobs through `cancelPassiveQrValidTimeWork` is private too, so nothing outside the class can stop them.

I'll add the missing imports in both files. I'll make `mainDispatcher`, `passiveQrValidTimeJob` and `cancelPassiveQrValidTimeWork` internal rather than public, so the helper files in the module can use them while they stay off any wider surface. The screen gets a public `pausePassiveWorks` that just delegates to the cancel routine. I prefer that to making the cancel routine public because the name states the intent: the work is paused until `startPassiveWork` runs again, not torn down. For the payee, I'll add a read-only property that reads `payeeInfo` from the current value of `activeOrderInfoDataLiveData`. It is nullable, and it yields null before any order info arrives or when the response carries no data, so the screen must handle that case. The cancel routine already wraps both job cancellations in a try, so pausing when nothing is running should be harmless.

A test should check three things. Pausing cancels both `passiveAttachInfoJob` and `passiveQrValidTimeJob`, and a later restart creates fresh jobs. The payee property is null with no order data and returns `payeeInfo` once a successful order response is mapped. The polling extension posts its results on `mainDispatcher`, which a test dispatcher can replace. The call sites in the payment screen still need a look.